The local variable names in the Shelly 2.5 relay device class mislead the reader. The on/off command string is called parameter_Expect, the parsed "relays" array is called _relay1_ison even though it holds both relays, and the "inputs" array is called _ib1_ison. Anyone reading the status handling or the toggle logic has to work out what each variable really holds. Rename them after the data they hold, matching the clearer names being used in the other Shelly device classes. Behaviour must not change at all.

Right now the channel toggle maps "channel1" to relay "0" and anything else to "1". It then appends "?turn=on" or "?turn=off" and sends the result to m_Handler as message 1200. The string is kept in a variable called parameter_Expect, which says nothing about it. In the first-status block, the whole "relays" array sits in _relay1_ison. That array is read at index 0 and index 1 for both relays, so the name is wrong for half its uses. The "inputs" array sits in _ib1_ison, though it holds input strings, not on/off flags.

I am renaming these to command, relays and inputs. They are the JSON keys and the role each value plays, the same vocabulary I am using in the Shelly1, Button1, PlugS and Shelly1 Plus classes. A helper method or a shared constant for the command strings would be a larger refactor, and this class gains nothing from one. The booleans relay1_ison and relay2_ison already describe their contents, so they keep their names.

The renames are purely local, so nothing outside these methods needs to change. The message ID, the command strings, the order of the SendStatus calls and the exception paths all stay exactly as they are. That includes the existing behaviour where first is cleared before the lookups, and the raw input string being forwarded unchanged. A test should check that channel1 on still sends "0?turn=on" and channel 2 off sends "1?turn=off". It should also check that a first status with two relays and two inputs reports the same values to the same status targets as before.